The Android version checks in the gallery activity compare the SDK level against bare numbers (8 and 9). This makes it hard to tell which Android release each branch is meant for. The checks should name the releases they test for, so readers and static analysis can follow the intent, while the behaviour of each branch stays exactly as it is.

Two places in Gallery214429 branch on Build.VERSION.SDK_INT against raw integers. One is where the save directory is picked: from API 8 it uses the public Pictures directory from Environment, and before that it builds the Pictures path by hand, with the same "GALLERY HOT GIRL HD F" subfolder either way. The other is in the wallpaper path: from API 9, or when WallpaperHelper.isChooserForced() is true, the image goes to storage and a chooser, and otherwise the asset goes straight to WallpaperManager. The comments already say "API 8" and "API 9", but the literals leave readers to map numbers to releases.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These constants are compile-time values equal to 8 and 9, so the >= comparisons and the isChooserForced() fallback behave exactly as before. There is nothing to move into a helper. No test needs to change; at most, a check on a device at or above each threshold should confirm the same directory and wallpaper path are taken. Other files probably have similar literals, and that still needs a look.